The birth-date setter refers to its date type by the opaque name q.c.a.g_2, in its doc comment, its assign signature and its cast in invoke. Other profile and date code has the same problem. The date type should be named clearly everywhere so readers know what value it stores.

BirthDateSetter adapts a KMutableProperty0 into a Function1. Its invoke casts the argument to q.c.a.g_2 and passes it to assign, which sets it on the bound receiver. The cast means any other type throws ClassCastException. The doc comment also says g_2, which tells a reader nothing. DateOfBirthProperty's getSignature already states the getter returns org/threeten/bp/LocalDate, so that is the real type. I'll use org.threeten.bp.LocalDate in the comment, in assign and in the cast. The behaviour stays the same: it is still a checked cast, and it still returns Unit.INSTANCE.

This only works if the callers move together. DateOfBirthProperty.set casts to the same type. MyProfileFieldsGenerator passes userInfo.getDateOfBirth() into DateItem next to this setter, and the data getter returns the parsed date. All of them need the same renamed type, or the cast will fail at the boundary. A test should check that invoking with a LocalDate updates the profile's dateOfBirth and returns Unit, and that invoking with any other type still throws ClassCastException.